Taking a cover photo with the camera from the news composer does not work on real devices. The camera app rejects the plain file address it is given for the output image. Capturing a header image should work like picking one from the gallery, so posts can carry a fresh photo.

Right now, for CAPTURE_HEADER_IMAGE, CoverImageScreen builds a file named captured_<timestamp>.jpg under imagesDir(). It tells the view model through headerImageCaptureStarted(file) and then launches the capture contract with Uri.fromFile(file). Camera apps refuse that file:// address, so the photo never arrives. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the packageName plus ".fileprovider" authority. The file itself now comes from File.createTempFile in a "captured" subfolder of cacheDir, created with mkdirs() first. The provider's path configuration and manifest entry still need a check, so that this authority exists and exposes that cache folder. Otherwise getUriForFile throws.

The view model still receives the File, so the rest of the capture handling stays the same. The composer test should stop going through the gallery pick and use the camera menu entry instead. It writes an image through the contentResolver into the EXTRA_OUTPUT URI and returns RESULT_OK with no data. It then checks that the uploaded cover name ends in ".jpg".